The balance screen's history month picker builds a fresh platform date dialog every time the date label is tapped. Nothing keeps hold of it, so it is never dismissed when the screen's view goes away, and repeated taps can pile up dialogs. Other screens already have a shared date picker helper that handles this. The balance screen should use that same picker. It should still offer dates from the platform's launch up to today, and it should report the picked date back to the presenter correctly.

Right now `setSelectedDate` creates a new `DatePickerDialog` on each call. It converts the `LocalDate` to the platform's 0-based month, sets `minDate` from `presenter.getDateOfPlatformLaunch().toEpochMillis()` and `maxDate` from today, and shows it. The fragment keeps no reference, so `onDestroyView` cannot dismiss it. A dialog left open across a view teardown stays tied to a dead view, and tapping twice stacks two dialogs.

I want to hold one `DatePickerHelper` in a nullable field, next to `header` and `list`. It is built lazily with `requireContext()`, the launch date and `presenter::onDateSelected`. On each call I `updateDate(date)` and `show()` it, so repeated taps reuse the same picker. In `onDestroyView` I dismiss it and null the field, so the next view builds one with a live context. I am not keeping the inline dialog with a field added, because the helper already owns the range limits and the date conversion. Those limits probably come from its `DateRangePickerDialog` refresh, and I should confirm it still caps at today. Moving to the helper also drops the `DatePickerDialog` and `toEpochMillis` imports from this fragment.

Relying on the helper means its own bug matters. Its `OnDateSetListener` passes the platform's 0-based month straight into `LocalDate.of`, so January would fail and every other month would shift back by one. That has to become `month + 1`. The helper also stores the date before it calls back, which keeps `selectedDate` and the presenter in agreement.

A test should open the balance screen and click `transactions_date`. It should check that the latest dialog's `minDate` equals the launch date's epoch millis. It should then pick today and confirm that the already loaded history is still shown.